The employee detail GUI app's function adapter and its CSO call are hard to read. The adapter holds its owning app in a field named `outer`, and its constructor takes parameters named `win` and `pApp`, which suggests it belongs to a window rather than a GUI app. In `funcCS_EMPLOYEE_MODEL`, the program name goes through a throwaway local, and the call options sit in a cryptically named `cod`. The names and the doc comment should describe what these things really are, and the behaviour should stay exactly the same. The employee list app should get the same treatment.

Today `AdapterCS_EMPLOYEE_MODEL` stores the `VGGuiEmployeeDetailApp` it was built with in a field called `outer`. `exec()` forwards to `outer.funcCS_EMPLOYEE_MODEL()`, so the function runs against that app's working storage. The constructor parameters are `win` and `pApp`, and the Javadoc talks about the "owning window object". The owner is a GUI app, though, not a window. I'll rename the field and the first parameter to `guiApp`, assign it with `this.guiApp = guiApp`, rename `pApp` to `app`, and reword the comment so it says the function runs on the GUI app that owns the adapter. The `super` call still passes "CS_EMPLOYEE_MODEL", the app and the descriptor unchanged.

Inside `funcCS_EMPLOYEE_MODEL`, `pgmName` is declared, set to "EMMAINT" and used once, in `callCSO`. The local adds nothing, so I'll pass the literal directly. I'll also rename `cod` to `callOptions`. The constructor arguments stay as they are, and so do the `parms` array and the `EZEREPLYIsTrue()` argument. The job test after the call, which hides the salary when `EMMAINTx002DWS.JOB` starts with "P", is left alone, along with the comment about it reading the post-call working storage.

I'm doing a plain rename rather than restructuring the adapter. That keeps the change mechanical and lowers the risk. The adapter is a public static nested class, so only its constructor parameter names change, not its signature. Other code that constructs it still needs a check that nothing depends on the field name `outer`, since that field is package-visible. `VGGuiEmployeeListApp` gets the matching cleanup: `ru` becomes `runUnit`, `applName` is inlined as "EMLIST", and `cod` becomes `callOptions`. No behaviour changes. A test should confirm that `exec()` still reaches the owning app's function, and that `callCSO` still gets "EMMAINT" together with the same options and parameters.